Two things go wrong after a library scan. The scan leaves the MediaStore cursor it reads open, so resources leak every time the library refreshes. Also, a song loaded back from the library does not carry the time it was marked as a favourite, even though the database stores it. Both should be fixed, and the library tests should catch either problem if it returns.

The scan test only checks that the expected titles come back. The favourites test only checks the count and what the list shows, so neither failure is visible. The favourite loss has two causes in the song item. Its cursor factory reads favourite, last-played and last-added times with getInt, which probably truncates millisecond values. Its constructor never assigns favoriteTimestamp at all. Those reads become getLong, and the field gets assigned. In AllFilesScanTask, the cursor is closed once the loop over it ends.

For the leak test I lean on Robolectric's ShadowCloseGuard. I don't require its error list to be empty, because unrelated components could trip it. Instead, I fail only on an entry whose stack trace mentions both AbstractCursor and AllFilesScanTask. This probably only reports once the guard fires, so it guards against regression rather than proving closure in every run. For the favourite, I don't hard-code a time, since the stored value comes from the clock. I read the favorite column for the current song straight from song_t. Then I compare it with SongDao.getSongById(id).favoriteTimestamp. That catches both the missing assignment and any narrowing of the value. The test must close its own raw cursor so it doesn't add a leak of its own.